In VideoActivity's goSettle(), each Intent that opens a settlement screen (SettleActivity, SettleAchievementActivity, SettleSixActivity) sits in a local variable called "share". The name suggests a share action, which makes the method confusing to read and easy to mix up with real sharing code. The variable should be named for what it does, and behavior must stay exactly the same.

goSettle() branches on endType. For "zj" it launches SettleActivity with skit_id and chapter_id. For "cj" it launches SettleAchievementActivity and also passes cj_img and cj_text. For "end" it launches SettleSixActivity, passing six_chapter_id under the "chapter_id" key. After any branch it calls finish(). Each branch builds its Intent in a local named "share", probably copied from a sharing flow. None of these intents share anything; they navigate to result screens. I want to rename the local to "settle" so it matches the method name and the target activities.

This is a pure rename of a variable local to each branch, so nothing outside the method changes. I keep the extra keys, their values, the branch conditions and the finish() call as they are, including the "end" branch putting six_chapter_id under "chapter_id". I could merge the branches into one shared Intent builder, but that would mix a readability fix with a structural change. A test should still check that each endType value opens the right activity with the same extras, and that the activity finishes when endType matches none of the three.